Once the passenger's Multicaixa payment goes through and the ride moves past its billing step, the passenger billing screen stays open. The activity's destination source subscribes to nothing, so nothing ever closes it. The passenger is left looking at a finished payment screen instead of getting back to the app. The billing screen should close on its own once a known ride state no longer holds a billing state. It should still stay open while the ride is billing or its state is unknown.

Today BillingAndChargingPassengerActivity is its own BillingSource. Its subscribe() returns Disposable.empty(), and its comment admits there is no subscription for it to run. The view model adds that empty disposable on Resume and clears it on Pause, so nothing reacts when the ride leaves billing. The view model also takes a raw Tracker as its "navigator" and calls trackScreenShown on it.

I'll give the view model a real destination repository. It is built in the Koin module from the same STATES_FLOWABLE_ARGS stream and the activity's ActivityNavigator, which the activity now passes through parametersOf instead of itself. Its select() filters out UnknownState, so a not-yet-loaded ride doesn't close the screen. It also filters out any state that still contains PassengerBillingState. It takes the first state that passes and finishes the navigator's activity on the UI thread, if there is an activity. This keeps the closing rule out of the activity, and BillingSource can then be dropped from the activity. The Tracker goes behind a small BillingAndChargingPassengerNavigator whose openDestination reports the shown screen, so the view model's two collaborators are both navigation-shaped. The view model keeps the subscription pause-scoped, so a paused screen won't finish, and a new subscription on resume picks the state up again.

In the activity test, after the created payment is shown, I'll push PassengerPreOfferState into the states stream. Then I'll run frames and assert activity.isFinishing. The earlier steps of that test should still pass as the screen tracks the billing state. The test name and the class doc should say the screen closes after billing.